The app's local database layer imports its DAO base classes and config from an `unnamed` package instead of the greenDAO library. The session class is also a standalone class that does not tie into the library's session type. The database code should compile against and use greenDAO directly, so the generated DAOs and session work as the library intends.

Right now DaoSession is a plain class. It builds a SearchDataDao from a DaoConfig imported from `unnamed.DaoConfig` and passes itself in. The DAO files for SEARCH_DATA and USER_ACTIVITY_DATA pull AbstractDao, Property and DaoConfig from the same `unnamed` package. The intent is to rely on greenDAO's real types: de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. Once the DAOs extend greenDAO's AbstractDao, their constructors probably expect an AbstractDaoSession. So DaoSession should extend AbstractDaoSession and hand the SQLiteDatabase to it with super(db) before creating its DAOs.

The DaoConfig construction with (db, SearchDataDao.class) stays the same. The greenDAO dependency probably needs adding to the build, and the old `unnamed` classes can likely go once nothing references them. Any UserActivityDataDao wiring in the session still needs a look. A test should open the database, create a DaoSession, and check that its DAOs insert and read rows.